Every recipe the index describes ends with the same line, "Crafting table or inventory", even when the recipe is made somewhere else, such as a stonecutter or furnace. That points players to the wrong block. Each recipe's text should name the station it actually uses. Ordinary crafting recipes should keep the current "Crafting table or inventory" wording. Other stations should be shown by their readable name, formatted the same way result names already are.

Right now RecipeEntry holds the result name, count, ingredient names and a display name. toHumanReadable always appends a fixed "Crafting table or inventory" line. The loop that builds entries reads the result and its ingredients from each recipe display, but it never asks which station the display uses. So the wrong hint comes from that hard-coded string, not from any lookup. The display already carries craftingStation(), and I can resolve that for the first stack with the same ctx used elsewhere. Then I take the item's registry path, the same way resultName is taken.

I'll add a station component to the record and to the convenience constructor, so the display name is still derived from resultName. The output keeps the special wording when station equals "crafting_table", because that is the one station where the inventory grid also works. Any other station is passed through toDisplayName, so stonecutter and furnace read naturally. If resolving the station throws, the existing catch skips the recipe, the same as any other resolve failure. That is acceptable, though I should probably check whether every recipe display type yields a station stack. Other places that construct RecipeEntry may also need updating, so that still needs a look. A test should pin down two cases: a shaped recipe still prints "Crafting table or inventory", and a stonecutting or smelting recipe prints its station's display name.